The shared helper class in the utility package is named Constnats, a misspelling of "Constants". The grid screens, the text sticker editor, its pages and the tests all reference it by that wrong name. The typo makes the class hard to find by search, looks careless, and tends to spread into every new caller. I want the class to carry the correctly spelled name, with every caller and doc comment updated to match. Behaviour must stay exactly as it is: the same text colour, background colour, typeface and target-grid handling. The test suite should build and pass unchanged apart from the name.

The editor screen, TextStrickerActivity, reads and writes its state through static fields on the Constnats class in the utility package. It uses act_name, typeface, textcolor and textbgcolor, and it calls isOnline before loading the native ad. On save it checks act_name against "FourGridActivity" or "SixGridActivity" and pushes the typeface, colours and entered text to updatetext or updatetextall on FourGridActivity, or to updatetext1 or updatetextall1 on SixGridActivity. Any other act_name value applies nothing, but the screen still finishes. The grid activities set act_name, original_text and edit_count before opening the editor. A Robolectric test calls getBitmapFromUri on the same class.

The only problem is the misspelled class name. Nothing about the behaviour is wrong, so the fix is a pure rename of the class to Constants. I will not keep a deprecated Constnats alias that forwards to the new class. It would leave two names for the same mutable static state, and both entry points would invite drift. Every caller is inside this project, so a full rename is cheap. I am also leaving the field and method names as they are, including act_name and edit_count. Renaming those would widen the change beyond the reported typo.

Because no Constnats alias is kept, the rename must be complete in one step. A file still importing Constnats would not compile, which is helpful because the compiler finds every miss for me. Beyond that, I need to update the imports and references in TextStrickerActivity, FourGridActivity and SixGridActivity. The class file itself moves to the new name, and GridTest changes too. The fragment pages, probably TextStyleFrag and a background-colour page, most likely touch textcolor, textbgcolor or typeface, so I still need to look at them. The compiler does not check comments, so I also have to fix doc comments that name the class, such as the class comment in TextStrickerActivity and the comment in SixGridActivity's click handler. A text search for "Constnats" across sources, tests and any non-Java resources will confirm nothing is left.

Edge cases are limited. The string literals "FourGridActivity" and "SixGridActivity" compared against act_name are activity names, not the class name, so they stay untouched. The default values of textcolor and textbgcolor, the rgb(238, 234, 255) colour and the black at alpha 185, must carry over unchanged into the renamed class.

No new test is really needed. The existing GridTest, with its call switched to Constants.getBitmapFromUri, should still get a 150 by 100 sampled bitmap for a 140 by 90 request. That, together with a clean compile of every module, confirms the rename is complete and behaviour-neutral.